Code that converts coordinates to device space has to use the selectValue, selectDouble, selectFloat and selectInt names on the coordinate converter. Callers expect more familiar names: toDevice, convert, toDouble, toFloat and toInt. These should give exactly the same results as the existing methods, for devices measured in pixels and in lengths, so the API reads naturally and callers need no wrappers.

The converter already does the work through its select* family. selectValue picks the device-unit value from the coordinate, the device resolution and the default resolution. The second argument decides whether the device counts pixels (dimensionless) or lengths. selectFloat just applies UnitMath.toFloat to that result. Callers that think in terms of "to device" or "to int" find nothing under those names. Other classes in this round get the same treatment: BoundingBox gains getMinX/getX-style accessors and an intersection alias, and TransformMatrix gains rotation aliases.

I don't want a second conversion path that could drift, so each new public static method delegates straight to its select counterpart and declares the same NumericException. toDevice and toInt both go to selectInt, which probably does the rounding to a whole pixel. convert returns the unrounded UnitValue from selectValue, so its comment needs care, because it does not round the way toDevice does. Tests should check that each alias matches its select counterpart for a dimensionless device resolution and for a length resolution. They should also confirm that a NumericException still propagates.